When the device's schedule-mode reply arrives after the settings screen has already been removed, the waiting dialog stays open. Leaving the screen mid-load should never strand it. Separately, a later refresh should wait for a fresh reply from the device instead of trusting the mode it remembers from an earlier load.

Right now ModeFragment keeps _DisplayModeStatus at -1 only until the first reply. The polling loop keeps asking while the value stays -1, and nothing ever resets it. So every later refresh makes a single Get call and can read the stale value. I'll set it back to -1 just before the waiting dialog is shown and the SafeThread starts. The reply thread writes this field and the polling thread reads it, so I'm also making it volatile so the loop sees the change. The comment needs updating to say that each refresh resets it.

The dialog problem is in DisplayScheduleMode. It calls getActivity().runOnUiThread from the reply thread. Once the fragment has been removed, getActivity() probably returns null, so the call throws and the UI work that should follow never happens. That work probably includes closing the dialog, but I still need to check where the dismissal lives. Rather than add a null check only here, I'll route the call through Tools.runOnUiThreadSafe. I still need to confirm how that helper handles a missing activity and that it leaves the dialog closed. A test should open the settings screen while holding the camera lock, remove the fragment from realtabcontent, and then wait until the waiting dialog is no longer visible.